The callback code that handles service responses names its local result variables after the full result type, as "serviceResultOrange", in several classes. The "Orange" suffix tells a reader nothing, and it makes the status, message and data checks in these handlers longer and harder to scan. I want these locals, and the matching parameters, named plainly as "serviceResult" everywhere this pattern shows up, including the dispatcher's switch branches. Behaviour must stay exactly the same. This is only a readability cleanup so the response-handling logic is easier to review and maintain.

In this dispatcher, three switch branches each cast the incoming object to ServiceResultOrange and keep it in a local called serviceResultOrange. Case 0 maps the result to 200, -200 or -100 and shows a toast when there is a server message. Case 7 drives the VIP purchase flow. It updates member level, validity text and price, shows the success dialog on success, special-cases codes 2103 and 1340 on failure, and otherwise toasts the message. The default branch handles the turntable: it re-enables the wheel and toasts on failure, and hides the start button with INVISIBLE on success. None of that logic is wrong. The problem is only that the variable name repeats the type and adds a suffix with unclear meaning, and it appears many times in case 7.

I plan a mechanical rename to serviceResult and nothing more. The type name ServiceResultOrange and the method isSuccessOrange stay as they are. Renaming those would touch the shared result class and every caller, which is a much larger change with more risk. The request is about how the handlers read, so I limit it to locals and parameters. I also considered shorter names like "result" or "res". Those are more likely to collide with other locals in these long methods and say less about what the value is, so serviceResult is the better fit.

Scoping is the main thing to check. In this file each case body is wrapped in its own braces, so declaring serviceResult in case 0, case 7 and default gives three separate variables, just as the old name did. I need to confirm that no enclosing scope in the method already declares a local or field called serviceResult that the new name would shadow or clash with. Case 7 also declares memberVipFragment in more than one nested block. The rename does not affect those, but I will make sure I don't accidentally merge or move any declaration while editing. The statement serviceResult.getClass() in case 0 is only a null check, and it has to stay so a null result still throws at the same point.

The same pattern needs the same treatment in the other callbacks. In SwitchableCallback case 0 the activity-detail result fills the view model. DrawableProvider.onSuccess handles the ranking list. PaymentOrderCallback.onResponse builds the payment intent. In ServiceResponseCallback2.onResponse the null checks around getCode and getMessage must keep their exact order. In HomeListCallback the parameter itself carries the name. Changing a parameter name in an overriding method is fine in Java, because signatures match on types only. Other files probably use this pattern too and still need a search so the naming ends up consistent.

For edge cases, I'll keep every expression otherwise identical. That covers the repeated casts to ValidityInfoBenRspSeed and ActivityDetailBean, the comparisons such as getMemberLevel() <= memberLevel, the code values 2103 and 1340, and the setVisibility(4) call. Any accidental edit there would be a real behaviour change hidden inside a cleanup. Any comments that mention the variable should also be updated, although the ones here describe behaviour rather than naming it.

For testing, the main guarantee is that everything still compiles and the existing tests still pass. If there are unit tests for these dispatchers, they should pin down the unchanged outcomes. In case 0 that means 200 on success, -200 with a toast when a message exists, and -100 without one. For the turntable default branch, it means the wheel is re-enabled and the fallback string is shown when the message is empty. A reviewer should be able to confirm by inspection that only the identifier text differs.